The player storage controller uses names that say nothing about what they hold: `resultSet` next to `resultSet1`, `update1` and `insert1` when saving, and `rps` when loading. Someone reading the save code cannot tell at a glance which query and statements belong to the pvp table and which to the stats table. I want these locals to read as what they are, so the two tables are easy to tell apart. Nothing about saving, loading or stored data should change. The same clean-up of unclear names is going on across the plugin.

The controller handles one player's rows in two tables. Its asynchronous save task first queries helix_pvp by name and picks an update or insert string depending on whether a row came back. It then does the same for helix_stats. The first set of locals is called `resultSet`, `update` and `insert`. The second set is `resultSet1`, `update1` and `insert1`. The only thing that separates the pvp block from the stats block is a trailing digit, which is easy to misread. In `load`, a single `rps` reads the stats row and then the pvp row. In the bulk loader that walks helix_stats, the loop variable is also `rps`. None of these names say what they are.

The need is readability, not behavior. In the save task, both sets of locals live in the same try block and are `final`, so they need distinct names. I give them the table as a prefix: `pvpResultSet`, `pvpUpdate` and `pvpInsert`, then `statsResultSet`, `statsUpdate` and `statsInsert`. With these names, the ternary passed to `storageConnection.execute` reads plainly. It says which table's row decides which table's statement.

I could split `load` the same way and use a separate variable per table. In that method, though, the one variable is closed and then reassigned in order, and the code right after each query makes clear which table it came from. A single, plainly named `resultSet` is enough there. It keeps the method's shape as it is, including the reassignment, so the variable stays non-final. The bulk loader gets the same `resultSet` name. Its null check in the `while` condition and the `Objects.requireNonNull(...).close()` call keep their meaning. I also think about pulling the two upserts into a helper. That would change structure, not just names, and it goes beyond the goal here, so I leave it alone.

Because this is only renaming, the edge cases are about not changing anything by accident. The SQL strings have to stay character for character the same. That includes the column order in the pvp insert, where name comes last, because the argument order passed to `execute` depends on it. Each `close()` call must still target the same result set it closed before. In particular, the stats result set is the one closed after the stats execute, and the pvp one after the pvp execute. The exception handling and the comment about passing on a failed load stay as they are. So does the synchronized block in the bulk loader that keeps a player who is already in the list.

The same kind of clean-up goes along with this in other places. The command handler's `cl` parameter becomes `label`. The placeholder hook's misspelled `indentifier` becomes `identifier`. In `unregisterCommands`, `firstField` and `secondField` become `commandMapField` and `knownCommandsField`, `string` becomes `command`, `list` becomes `aliases` and `substr` becomes `commandName`. The medal filter lambda's parameter becomes `medal`. Those are all local or parameter names, so no caller has to change. Before finishing, I still want to search the project for any leftover reference to the old names.

A test should pin down that storage behaves exactly as before. For a player with no rows, saving should insert into both tables. Saving again should update instead of inserting a duplicate. Loading should restore tell, kills, deaths, killstreak, coins and killsfps to the values that were saved. The bulk load should add each name in helix_stats once and keep an entry that was already present. Beyond that, compiling cleanly is the main check that nothing was renamed inconsistently.